The Realm model classes, Sermon among them, have setter implementations whose parameters carry meaningless names like str, i, z and j. In realmSet$title(String str) or realmSet$free(boolean z), the parameter name says nothing about the value, so IDE hints, stack traces and code review are harder to follow than they should be. Rename these setter parameters after the field each one assigns. The goal is readability only. The method names, signatures, the interface they implement and the runtime behaviour must stay exactly as they are.

In Sermon, each realmSet$ method that implements the com_lorvato_models_SermonReal… proxy interface takes one argument and stores it in the field of the same name. Examples are realmSet$associatedSku, realmSet$costCredits, realmSet$free, realmSet$purchased and realmSet$youtubeId. The arguments are named by type letter: str for String, i for int, z for boolean. The body is a plain `this.field = str`. The code works, but the names give a reader nothing. The same pattern appears in StoreBanner, ProductVisual, TrackLicense and Track, where j stands for a long in downloadedBytes. I want all of these classes cleaned up the same way so the models read consistently.

I will name each parameter exactly after the field it sets, so realmSet$description(String description) assigns this.description = description. An alternative would be a prefix such as value or newTitle, which avoids shadowing the field. But the bodies already use `this.`, so shadowing is harmless here, and matching the field name is the usual Java setter idiom. Renaming the methods themselves is not allowed. They override the realm proxy interface and are probably called by generated proxy code, so their names and parameter types must not change. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

I need to be careful with every body. After the rename, each assignment must keep the this. qualifier on the left. Otherwise `description = description` would silently assign the parameter to itself and leave the field unset. I'll check each setter for that. I'll also leave the hunks' getters and the other unchanged methods as they are. A few setters sit between changed ones, such as the one just before realmSet$imageUrl. They are untouched in this pass and still need a look to see whether they follow the same naming.

A test doesn't really add much for a pure rename. The compiler confirms the overrides still match. The behavioural risk is the missing-this mistake, and a simple round-trip check would catch it. Set each field through the model's public setter, read it back, and confirm the value holds, especially for the booleans free and purchased and for the numeric fields. Running the existing Realm-backed tests should confirm nothing else moved.